In WaveEnemy's constructor, the local names for the second and third data bytes are misleading. One is called speed and the other ampY, yet they become the horizontal and vertical starting velocity. The name ampY also clashes with the amplitude field of the same name that is read a few bytes later. Rename them so the names match what they do and the two values can't be mixed up. Behaviour must stay the same.

Right now the constructor reads hitsLeft, then two bytes shifted left by 10 into locals called speed and ampY. It then reads cooldown, shotPower and the real this.ampY amplitude byte. Later speed / 2 goes to velX2 and ampY / 2 goes to velY2, and both are passed to setVelocity. So the local ampY is really a vertical speed, and it shadows the field this.ampY, which means something different. That is the confusion. I'll rename the locals to speedX and speedY so they line up with velX2 and velY2, instead of just adding a comment. I'll also update the Javadoc list of parameters. The same kind of renaming is happening next to this code: DashEnemy gets speedX, speedY and speedChange, LevelData gets startScroll and dropKinds, and Enemy.scores becomes dataLengths. So the naming here should match them.

Only names change. The read order, the shift by 10, the halving and the "period != 0" guard stay the same. A short data array still throws inside the try and keeps the values read so far; the unread ones stay at 0. A test should build a data array of known bytes and check that velX2 and velY2 are half of the second and third bytes shifted by 10. It should also check that the field ampY still holds the raw amplitude byte.